In the sludge right-click procedure, each flower check reads the clicker's main-hand item through a pattern variable named `_entGetArmor`. The name suggests an armor lookup, but the value is the held item. Anyone reading or extending the flower branches is misled about what is being inspected. Please give that binding a name that says it is simply the clicker as a living entity, in all three flower checks (nasturtium, morning glories, marigold). Behaviour must stay exactly the same: same item comparisons, same commands, same removal of the sludge entity.

Each of the three independent `if` checks in SludgeRightClickedOnEntityProcedure tests `sourceentity instanceof LivingEntity` and binds the result to `_entGetArmor`. It then calls `m_21205_()` on it, falling back to `ItemStack.f_41583_` for non-living clickers. The resulting item's `m_41720_()` is compared against the block item of NASTURTIUM, MORNING_GLORIES or MARIGOLD_FLOWER. No armor slot is involved anywhere. The binding name is just wrong for what it holds, and the comment above the first check already describes the value as what the clicker is "holding".

The fix is purely a rename of the pattern variable, to `_livEnt`, in each of the three conditions. I considered hoisting the held item into one local before the checks, since the comment notes that the held item is read again for each branch. But that changes the structure of the procedure, and I want this to stay a naming-only change. Pattern bindings in an `instanceof` inside a condition are scoped to that expression and its true branch. So reusing `_livEnt` in three separate `if` statements does not clash, just as `_entGetArmor` did not. I also need to check that nothing inside the branch bodies already declares a `_livEnt`. The bodies use `_servLevel` for the ServerLevel binding, which is unaffected.

For edge cases, the non-living clicker path still yields the empty stack and matches none of the flowers. The comparison targets and the command dispatch under `!entity.f_19853_.m_5776_()` stay untouched, as does the `m_146870_()` removal. If there are other procedures in the project with the same misleading binding name, they probably deserve the same rename. That needs a separate look and is not required for this file.

Testing should show that behaviour is unchanged. Right-clicking a sludge entity with each of the three flowers should still run its command on the server and discard the entity. Right-clicking with any other item, or as a non-living source, should do nothing. A compile check should also confirm there is no scope collision from reusing the name across the three conditions.